The info screen fragment does not build against the current code base. It calls Fragment and RecyclerView members through short, unclear names instead of the standard AndroidX ones. It overrides base-class hooks under names the shared base fragment may no longer declare. It also imports an app-context helper and an integrity-check class from packages that other screens have stopped using. The fragment should compile against the shared base fragment and the common helpers and behave as before: a grouped knowledge list, nested horizontal grids, and visible-item tracking on scroll and when the fragment is shown again.

Today the fragment builds its view binding from `it.F0()` and gets its context from `D0()`. It uses `U0()` to get an activity for layout managers and string lookups, `T(first)` for a group title, and `C0()` as the context passed to `SystemUtils.buildDesc`. Scroll listeners are attached through `rvList.h(...)`, and the visibility callback is an override called `m0(hidden)`. I can't tell what these names are meant to map to from the names alone. But their call sites match `requireView`, `requireContext`, `requireActivity`, `getString`, the `context` property, `addOnScrollListener` and `onHiddenChanged`. So I'll switch to those standard names so the file compiles against the real AndroidX types.

The overrides are the part that matters most. If the base fragment now exposes `getLayoutId` and `initView`, the current `getLayoutResId` and `setupRecyclerView` overrides no longer override anything and won't compile with `override`. Even if they did, nothing would call them, so the list would never be set up. The same goes for `m0`. Unless it really is the hidden-changed callback under another name, the delayed `trackVisibleItems` call after the fragment is unhidden never runs. Renaming it to `onHiddenChanged` and keeping the `super` call and the `!hidden` branch keeps the current intent. I still need to confirm in `BaseFragment` that `getLayoutId` and `initView` are the declared abstract or open members. I shouldn't assume that.

For imports, other screens are moving their various integrity and tamper classes onto one `security.SignatureVerifier`. Many of them import it under an alias so their bodies stay untouched. I'll do the same here and import it as `IntegrityCheck`. That way the existing try block and the `IntegrityCheck.fail()` call don't change, and I won't touch that logic. The app-context helper moves from `app.ContextProvider` to `common.AppContext`. Its single use in the title auto-size calculation becomes `AppContext.get()`, and the arithmetic stays as it is.

I'd rather not rewrite everything into one style, for example swapping every `requireActivity()` for `requireContext()`. The change should only fix names. `GridLayoutManager` and `LinearLayoutManager` accept any context, so `requireActivity()` is fine. In the adapter, `setText(requireActivity().getString(getTitle()))` stays activity-based on purpose to match what `U0()` presumably returned.

There are a few edge cases. `requireView()`, `requireContext()` and `requireActivity()` throw if the fragment isn't attached or has no view. That's acceptable in `initView` and during binding, but adapter `convert` calls can run late, so I'll keep an eye on detach timing. In `buildDesc` I'll use the nullable `context` property rather than `requireContext()`. Inside the inner adapter, `context` probably resolves to the fragment's property unless `BaseQuickAdapter` exposes its own. I need to check which it resolves to and whether `buildDesc` accepts a null context. The nested grid still gets `GroupScrollListener` each time a group is bound. `setIsRecyclable(false)` limits rebinding, but repeated listener attachment is still worth a glance.

A test should check several things. The fragment inflates `fragment_info` and attaches a vertical layout manager and `GroupAdapter`. Each group row shows its title and a two-row horizontal grid with `KnowledgeAdapter`. Scrolling the outer list to idle calls `StringDecryptor.trackVisibleItems`. Hiding and then showing the fragment calls it again after the post delay. A compile check across the other migrated screens would also catch any base-class names I've misread.